The incoming-message handler in XmppMessageListener uses local names like `trimResource2` and `lookupContactJid2`. These read like leftovers and don't say what the values hold. That makes the message-saving and notification path harder to follow and review. I want the names to describe their contents: the participant's bare JID and the resolved contact JID. Behaviour must stay exactly the same.

In this branch the handler strips the resource from `participant` with `XmppAdapter.trimResource` and passes the result to `BaseSyncContacts.lookupContactJid`. It then uses the looked-up JID in four places. It pulls the domain from it by splitting on "@", gets the display name from `ContactsTable`, and passes it twice to `saveMessage`, once as the conversation key and once as the sender. It also passes it to `listener.onNewMessage`. The trailing "2" suffixes suggest an earlier variable with the same base name, but nothing in the method needs them. So I'm renaming the trimmed value to `participantBareJid` and the looked-up value to `contactJid`, which matches what each one holds.

This is a pure rename inside one method. The checks, the empty-body-and-no-oobData early return, the null check before splitting, and the order of arguments all stay as they are. I need to update every use, including the domain split and both `saveMessage` arguments. I also need to check that neither new name shadows an existing local or field in the enclosing scope. A broader cleanup, such as pulling the domain parsing into a helper, is out of scope. Existing tests of the listener should pass unchanged, and the method should compile with identical behaviour. There is no new case for a test to pin down.